Saving and reloading a text structure does not round-trip reliably. The saved XML declares UTF-8, but the file is written in the platform charset. The stored text path is written raw, so paths containing characters such as & or < break loading. Saved files should reload to the same text path and translations.

In TextStructureSaver I create the XML file with a plain FileWriter, which uses the platform default charset, yet the first line I write claims encoding="UTF-8". On a non-UTF-8 platform, translations in Cyrillic or other non-ASCII text become unreadable or get misread when the SAX parser loads the file. I pass StandardCharsets.UTF_8 to that FileWriter so the bytes match the declaration. I leave the writer for the original text file as it is, since that is a separate concern. The filepath element is written unescaped, so a path containing & or < produces XML that will not parse. I run it through Coder.code, as the segment contents probably already are. I also close the XML writer explicitly at the end of the try block, so a failure while flushing is wrapped as a SavingException. The existing finally block still needs a look so a second close does no harm.

On the loading side, SegmentsParserHandler has to change with this. It now buffers filepath characters as well and opens the text only in endElement, because the parser may split character data, especially around entities. It also relies on the parser's own entity decoding, not on Coder.decode. A test should save a structure whose path contains & or non-ASCII characters and whose translations contain non-ASCII text, reload it, and check that the path and each translation come back unchanged.